Analytics events in the shuttle track screen still go through the old v2 `AnalyticsTracker`, while other screens are moving to a single shared analytics entry point. The "Shuttle_stop_picture" and "Carpool SOS Pressed" events should be reported the same way as the rest of the app, so event data stays consistent.

Today `ShuttleTrackFragment` imports `v2.analytics.AnalyticsTracker` and calls `logEvent` in two places. One is the place-image click, which sends "Shuttle_stop_picture" with no attributes. The other is the SOS `onClick`, which sends "Carpool SOS Pressed" with an empty `HashMap`. Related screens are being switched to `yoda.analytics.Analytics.trackEvent`, and they previously called different legacy trackers with differing method names (`logEvent`, `track`, `trackEvent`). So I'm pointing this fragment at the same facade rather than leaving one more holdout.

I'm keeping the event names and arguments exactly as they are, including the empty map on the SOS event, so dashboards see no rename. The `AnalyticsTracker2` import and its uses stay untouched; that is a separate migration. I still need to check that `Analytics.trackEvent` has both a name-only overload and a name-plus-map overload, and that no other `AnalyticsTracker` reference remains in this file. A test should verify that each click emits its event name once through `Analytics`, and that the SOS click still calls `sendSosRequest`.